Several list screens build their divider decoration with a bare number for the orientation argument, such as 0 or 1. A reader cannot tell what these numbers mean, and it is easy to pass the wrong value. The calls should state their orientation by name so the intent is clear and stays consistent across screens.

In this recharge activity there are two places that build a `DividerItemDecoration`: the main amount list and the list inside the dialog. Both pass the literal 0 as the orientation. That 0 is the value of `LinearLayoutManager.HORIZONTAL`, so naming the constant keeps behaviour unchanged and makes the call read as what it is. The same habit appears in the records screen, which also uses 0, and in the IM fragment, which uses 1, equal to `VERTICAL`. I'll give each call its matching named constant instead of a raw number.

I am not flipping any of the values to fix an odd-looking orientation. These lists lay out vertically while passing HORIZONTAL, which looks wrong. Whether that is right depends on how this project's `DividerItemDecoration` reads its argument, and I should check that class before touching the value. `LinearLayoutManager` is already used in this file, so no new import is needed here. A quick visual check that the dividers look as before is enough.